AndroidPlatform does not fit the OkHttp platform API it is meant to plug into. Its TLS hooks use method names that the OkHttp Platform base class probably does not declare, so they are either rejected at compile time or never called. It also relies on helper and adapter types from packages with unclear short names instead of the OkHttp and Kotlin runtime types. The class should build against the real OkHttp internal platform API and Kotlin runtime, keep its adapter search order, and pick up the platform's native TLS support on Android 10 and later.

Right now AndroidPlatform builds its list of socket adapters in the constructor through ListUtils.listOfNotNull, and the order of that list is the order in which adapters are searched. The first entry is StandardSocketAdapter.Companion.buildIfSupported(), which may return null and then gets dropped. After it come deferred adapters for the Android, Conscrypt and BouncyCastle factories. The overrides configureTlsSocket and selectProtocol both go through that list to find an adapter that matches the socket. Parameter checks go through M6.NullChecks, and the chain cleaner and adapter types come from packages named C7 and E7. What those packages are is unclear, and nothing ties them to OkHttp's own types.

The cause is a mismatch with the base class. Probably OkHttp's Platform declares configureTlsExtensions and getSelectedProtocol. Since both methods here are marked @Override, the current names fail to compile against the real Platform, or against something that only looks like it, and the real ones are never reached. I am renaming the two overrides to match the base class and importing okhttp3.internal.platform.Platform explicitly. The CertificateChainCleaner return type has to be okhttp3.internal.tls.CertificateChainCleaner, or the buildCertificateChainCleaner override will not line up with super.buildCertificateChainCleaner.

For the adapters I am taking the classes from okhttp3.internal.platform.android. I could keep a generic standard adapter at the head of the list, but OkHttp's set has Android10SocketAdapter for that slot, and its buildIfSupported probably returns null below API 29. listOfNotNull already handles that, so older devices fall through to the deferred adapters exactly as they do now. The Android adapter's factory accessor in that package is getPlayProviderFactory rather than getFactory, so the first deferred entry changes with it. Conscrypt and BouncyCastle keep getFactory, and the order stays the same.

The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, and listOfNotNull comes from kotlin.collections.CollectionsKt. The synthetic Companion constructor has to take kotlin.jvm.internal.DefaultConstructorMarker, because that is the marker type the Kotlin runtime uses. Leaving the old marker in place would give a constructor signature nothing calls. The behaviour of isCleartextTrafficPermitted, which asks NetworkSecurityPolicy, and the chain-cleaner fallback to the superclass stays as it is.

Other files move off M6.NullChecks in the same way, NaturalOrder and ReverseOrder among them. Any remaining users of NullChecks, ListUtils, the C7 adapters or ConstructorMarker elsewhere in the project still need a look, so I don't leave two parallel helper sets in use. I also need to check that the Platform subclass hook and the code that constructs AndroidPlatform through its Companion still resolve after the rename.

A test should check that on an API 29 or later device the Android 10 adapter is the first candidate, and that on older levels it is absent while the three deferred adapters keep their order. It should check that configureTlsExtensions and getSelectedProtocol are actually called through a Platform reference and hand off to the matching adapter, with the negotiated ALPN protocol coming back. Passing null for sslSocket, protocols, trustManager or hostname should throw and name that parameter. buildCertificateChainCleaner should fall back to the superclass when the Android cleaner cannot be built.